The escaping helper in the com.lorvoria.apache.commons.b package has a single-letter class name, and its attribute-escaping method is just "a". Readers of the editor and tag-writing code cannot tell what it does. It should get descriptive names, and its behaviour must not change.

In headLinkConverter, when an assoc describes a stylesheet link with an href, the href goes through c.b before being resolved against getDocumentBaseURL() with UrlUtil.resolvePath. TagWriter calls c.a to escape attribute values that it wraps in single quotes. The class doc already says what it is for: making a value fit inside a quoted HTML attribute. Only its name hides that. I am renaming the class to HtmlAttributeEscaper and a to escape, in the same package. Every caller therefore has to switch to the new class name, and this converter is one of them.

I am not renaming b in this pass. What it does is unclear from the name, and it is probably the inverse of escape, given that it is applied to an href read from the document. A guess is not a good enough reason to rename it, so this call site keeps b and only the class qualifier changes. Other references to c elsewhere in the project still need a look so that nothing breaks at compile time. A test should pin down that a stylesheet link's href resolves to the same URL as before. It should also confirm that TagWriter's quoted output is unchanged, including for null and for values containing &, <, > or quote marks.